The section summary table reads its entries as an unclear `u1.k_2` type with fields `d`, `e` and `f`. The code that builds these entries now produces standard `kotlin.Triple` values, so the table should read them as Triples. Otherwise the cast fails and the summary cannot render.

Today `SectionSummaryTable` casts each item in `entries` to `u1.k_2`. It takes the `BilingualText` name from `d` and the two display values from `e` and `f`. It then joins the localized name and the two values with " · " into one line. Elsewhere the producers are moving to `kotlin.Triple`: the study strategy table builds Triples of name, question count and suggested time. Once that happens, a `u1.k_2` cast here would throw ClassCastException. So I read `getFirst()`, `getSecond()` and `getThird()` in the same order, and the output line stays the same.

I keep the raw `List` parameter and the cast style, not a generic signature, so callers keep working. The same swap is needed in the quiz screen, section stats and `DifferenceComparator`. The home screen tab table has a similar move to `kotlin.Pair`. A test should pass a list of Triples and check the joined text for each row, including the "—" count on the buffer row.